Each time the login error dialog receives a new intent, it registers its home-key broadcast receiver again, while destroying the activity unregisters it only once. The leftover registrations leak and may fire extra times. The receiver should be registered once per activity instance.

Right now `mHomeKeyEventReceiver` is registered for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` in two places: in the create path, and again in `onNewIntent` just before `super.onNewIntent(intent)`. The existing comment says so directly: it is registered on every create and new intent, but `onDestroy` unregisters it just once. Registering the same receiver object again each time a new intent arrives leaves registrations that are never undone. That leaks, and a single home-key broadcast may be handled more than once.

The fix is to register only in create and drop the registration from `onNewIntent`. The activity instance is the same across new intents, so the receiver is already live. I prefer this over a guard flag or an unregister/re-register pair in `onNewIntent`, because the lifetime then matches create and destroy. I also update the comment to say unregistering happens in `onDestroy` unless the home-key path already did it. That path probably unregisters the receiver itself, and I still need to check that it really does and that `onDestroy` skips the call in that case. A test should deliver several new intents and then a destroy, and assert there is no leaked-receiver warning and that one home-key broadcast is handled once.